The accept method in TempRangeBinder copies its pair parameter into a throwaway local named "it" before reading the action and the temperature unit. That alias adds noise for whoever reads the code. The method should read directly from the parameter, with behaviour left exactly as it is.

Right now accept assigns pair to a local it of the same type. It then casts it.getFirst() to SceneAction and it.getSecond() to TemperatureUnit. The alias does nothing: it is never reassigned and is used only for those two reads. The fix is to read from pair directly and keep the casts and the rest of the method the same. That includes the conversion of the Fahrenheit low and high keys through TemperatureConverter.Companion. I am not renaming the parameter to it, because pair is clearer and matches the Pair type.

The same redundant-alias pattern appears in other mappers, such as SortedListMapper, PeripheralUpdateMapper, SceneColorMapper and PairWithMapMapper, so I am cleaning them up together. Where a mapper does a null check on its parameter, the check should now take the parameter itself. Nothing observable changes. A test should still pin the behaviour: given a scene action with Fahrenheit low and high values and a Celsius unit, the bound strings should be the same as before.